Full-screen pages built on the shared base activity have no clear place to set their content once the base setup in onCreate has finished. Each page has to override onCreate and get the ordering right itself. The tip dialog also needs work. Callers get nothing back, so they cannot close or track the tip they opened. Showing a second tip silently dismisses the first one, and if that first tip was set to close the page, the page closes. Pages should get a post-setup hook, and the tip should be returned to the caller.

XBaseActivity only supplies a black background on top of XBaseDialogActivity and offers showDialogTip. That method keeps a single tipDialog field. It returns early if the page is finishing and dismisses any tip already showing before it builds a new one. The dismiss listener is set on the builder and calls finish when finishOnDismiss is true. Because of that replacement, opening a new tip fires the old tip's dismiss listener. If the old tip had finishOnDismiss set, the page closes just as the new message is about to appear. The method also returns void, so a caller cannot dismiss or inspect its own tip.

I plan to drop the shared field and the replacement logic. showDialogTip will return the AlertDialog so each caller owns the tip it opened. The positive button can take a null listener, because AlertDialog already dismisses on its buttons. I'll attach the dismiss listener to the created dialog, and it finishes the page only when finishOnClose is set. Once the isFinishing check is gone, any caller that might show a tip late needs a look to see whether it should check that itself. For the content question, I'll override onCreate so it calls super and then calls a no-op onCreateComplete with the same Bundle. Pages will override that hook instead of onCreate. Existing subclasses that override onCreate probably should move their setup into the hook, and I still need to review them.

Tests should pin down several things. onCreateComplete runs exactly once, after the base onCreate, and receives the same savedInstanceState. showDialogTip returns a dialog that is showing. Dismissing a tip finishes the page only when finishOnClose is true. A second tip no longer closes the first one.